The serializer classes disagree on how they type their lazily created child serializers. Some declare the array with an unclear local name such as bi9 or LazyRef, and all pass a local LazyMode2 enum. ApiDataContainer should use Kotlin's standard Lazy and LazyThreadSafetyMode, like the other serializer classes, so the types are consistent and readable.

Right now ApiDataContainer declares childSerializers as a bi9 array. Its static initializer fills slot 2, the values map, with the result of UiHelpers2.createInputHandler, passing LazyMode2.PUBLICATION and a ValuesSerializerProvider. The other two slots are null. The same pattern appears across many serializer classes. Some already declare Lazy[], while others still use bi9 or LazyRef. I want every one of them on kotlin.Lazy and kotlin.LazyThreadSafetyMode. I could add yet another local alias, but that keeps the confusion. The standard Kotlin types say plainly what the slots hold.

Here I change the field type and the array creation to Lazy and switch the mode to LazyThreadSafetyMode.PUBLICATION, adding both imports. The slot layout stays the same, with only index 2 populated. This only works if createInputHandler takes LazyThreadSafetyMode and returns Lazy, so I need to check its signature. I also need to check anything that reads childSerializers as bi9. A compile, plus a test that slot 2 resolves to a serializer and slots 0 and 1 stay null, covers it.